Several lambda branches in ActionSwitchFunction cast their argument to c930, a type whose name says nothing. They then call an equally unclear method `a` on it to write a semantics marker. These branches set semantics properties such as the bubble style and the marker key, so the argument is really Compose's semantics property receiver. The code should name that type and its `set` method directly. Readers can then see what each branch does, and the code stays consistent with the other semantics callbacks in the project.

In ActionSwitchFunction, cases 5, 7, 10 and 11 each cast `obj` to c930. Case 5 only casts. Case 7 passes the receiver to NodeKeys.set with BubbleStyle.STYLE. Case 10 calls getClass on it. Case 11 calls `a(PropertyKeys.MARKER_KEY, unsecureGetValue)`. In case 7 the receiver is handed to a semantics-setting helper, so c930 is clearly the semantics property receiver, and `a` is its keyed setter. I am replacing c930 with androidx.compose.ui.semantics.SemanticsPropertyReceiver and `a` with `set`. I am not adding a local alias or wrapper, because the real Compose interface already describes the contract.

Case 5 has no body beyond the cast, so the cast is its only observable effect. Narrowing the cast to the real interface keeps it the only thing that can fail. I must not drop it as dead code. Case 7 must keep writing BubbleStyle.STYLE, while the similar branch in LogAndActionSwitchFunction writes 0. Case 11 still reads NodeKeys.delegatedProperties before the set, and I leave that in place. None of this changes which value each case returns. Case 7 still returns unsecureGetValue, and the separate branch that returns Boolean.FALSE stays as it is.

The rename only compiles if everything that takes c930 agrees. The NodeKeys helpers probably need their parameter types moved to SemanticsPropertyReceiver. The same is true of the other switch lambdas: LogAndActionSwitchFunction, QuantityLambda, DispatchingLambda8, SwitchLambda5, DispatchLambda6 and CallbackDispatcher. PainterNode3.applyProperties also needs it. I still need to check any remaining references to c930. A test should run cases 7 and 11 against a semantics configuration and confirm that the style and marker key are set. It should also confirm that case 5 rejects a non-receiver argument with a ClassCastException.